The main game screen is reached through a `Game` field whose name doesn't say which screen it is. Other screens exist, so the sprite code that draws the cover image reads ambiguously. Callers should reach the main screen through a clearer, consistent name so the code says what it touches.

Right now AnimatedSprite's paint path checks `Game.screen.sceneReady` and then draws `Game.screen.imgCover` beneath the frame at an offset of 16 left and 116 up. It does this only for table 78, and only for animations 0–2 and 11. The field `screen` tells a reader nothing about which screen it is. Other `Game` members are getting clearer names at the same time: `scriptRunner` becomes `currentScript`, `menu` becomes `purchaseScreen`, `getVar` becomes `getVariable`. So I'm pointing this file at `Game.gameScreen` too. I considered keeping an alias on `Game`. I rejected it because two names for one object would bring back the ambiguity.

The change is purely a rename. The condition, offsets and draw call stay the same, and so does the `frameTable.paint` call. What else has to change: every other reference to the old field, such as RouteController, ScriptRunner and RoutedSprite, must move together, because the old name will no longer compile. A check should pin down that the cover image still draws only when the scene is ready, on table 78, for those animations.